The background tasks that update and delete rows, such as marking rice cards as synced, still go through the project's own database wrapper types (AppDatabase, SharedStatement, SqlStatement). The DAOs are now generated by Room, so these tasks should use Room's standard database and statement types directly. That keeps them compiling and consistent with the DAOs they call.

Right now MarkSyncedTask casts the rice card DAO to RiceCardDaoImpl2 and reads its database field as an AppDatabase. It calls assertNotMainThread and takes surveyCompletedUpdater as a SharedStatement. It then acquires a SqlStatement, binds "true" to parameter 1, and binds the filter value, using SQL NULL when that value is null. The DAO now exposes Room's RoomDatabase and SharedSQLiteStatement, so the wrapper imports no longer fit. The cleanest fix is to switch the three imports and the three local variable types to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The call sequence stays as it is. I won't add an adapter layer that converts between the two sets of types, because these tasks only need what Room already provides.

Field names differ across the DAOs. In this DAO, database and surveyCompletedUpdater keep their names. Several sibling tasks need to point at renamed fields such as __db and __preparedStmtOf…, and one moves to ysrBheemaDao(). I'll make the same import and type change in each of them. Any test should check that the null filter still binds NULL, that the update runs inside a transaction, and that release is still called in the finally block so the shared statement can be reused.